The scheduled-task card code is hard to read because its local names say nothing. Click handlers are called onClick, onClick1 through onClick4. A boolean for whether a run row can be tapped is named clickable, which is also the name of the modifier it feeds. A colour is stored in a throwaway textColor. Nearby classes use names like t, it and abiertoDelegate. Someone reading or reviewing the card can't tell which handler does what without tracing each one back. The names should describe each action in the same Spanish vocabulary the rest of the code uses, and behaviour should not change.

Inside ProgramadoItemContent, every action link gets its handler from remember, keyed on what it closes over: AlternarActivoProgramado keyed on estado, lista and programado; EjecutarProgramado on estado, programado and cargar; TareasIrChat on estado and the chatId; BorrarProgramado on estado, programado and lista; AbrirChat per run, keyed on corrida and estado. Those are the right keys and I'm keeping them. What hurts is the names. onClick through onClick4 are numbered in order of appearance, so a reader has to scan back to learn what each one does. The run row sets clickable(enabled = clickable, ...), which puts the same word on both sides.

I'll name each handler after its action: alternarActivo, ejecutarAhora, verChat, borrarTarea, abrirCorrida. The run flag becomes conChat, because what it really records is whether corrida.chatId is non-null. textColor only holds colores.error for one Enlace call, so I'll inline that value. I considered dropping the remember calls and passing lambdas directly, which would also remove the names. That would change recomposition behaviour, and the comment about lista being a key is there on purpose, so I'm keeping the structure and changing only identifiers.

The same cleanup belongs in the collaborating classes. In ProgramadoItem, abiertoDelegate becomes abierto. Its local boolean is currently called programado, which is confusing because ProgramadoItemContent also has a parameter named programado that holds a Programado. That local should be ampliado, since it means "this card is expanded". The comment mentioning abiertoDelegate needs updating to match. In BorrarProgramado, the field t becomes programado. In MismoProgramado, the invoke parameter becomes otro. The renamed fields are private and the other classes are internal, though ProgramadoItem itself is public, so no callers outside these classes should be affected. I'll still compile to catch any named-argument use.

There's no new behaviour to test. The existing checks should still hold. Pausar/Reanudar, Ejecutar ahora and Ver chat call their handlers. Ver chat appears only when chatId is present. Borrar shows the confirm row, and only "Borrar tarea" deletes. Run rows without a chatId ignore taps. A UI test that taps a run with and without a chatId would confirm the renamed flag is still wired to enabled.